The shared game state uses names that don't say what the values mean. The same text-and-sprite store is called one thing in the result screen and another in the lobby and options screens. The three indices that pick a save record have names like world, stage and level, but they actually hold the category, the game within it and the choice picked in training. The clock and the scene-switch call are named inconsistently too. I want one consistent, meaningful set of names across the result screen and its neighbours, with no change in behaviour, so the code can be read and extended without guessing.

The result screen's update and paint read shared state through GameState. Strings, sprites, fonts and text drawing go through GameState.dataCache. The best-score record is addressed as unitStatsA + heightUnit * (worldIndex * 3 * 3 + stageIndex * 3 + levelIndex). The same index expression is repeated for the rank byte at reserveOffset. The title bar and row colours come from Palette.colors indexed by worldIndex, the blinking prompt and the one-second wait use GameState.time, and leaving the screen calls SceneManager.game.loadScene(19, true, true).

The problem is naming, not logic. The lobby reaches the same store as GameState.textBundle and this screen reaches it as dataCache, so anyone reading both assumes two objects. The index names suggest a world/stage/level hierarchy the game doesn't have. GameState is moving to documented fields: currentLevel for the category (0 to 3, or the brain test's step 0 to 5), variant for the game 0 to 2 within the category, and selectedChoice for the training choice 0 to 2. The store becomes resources everywhere and the clock becomes currentTime. Those names need to reach every reader, and this file is one of the heaviest.

I'm doing a straight rename rather than adding aliases or accessor methods in GameState. Aliases would keep two names for one value alive, which is exactly the confusion I'm removing. Accessors would also clash with the rest of the code, which reads and writes these statics directly. The mapping is one to one: dataCache to resources, worldIndex to currentLevel, stageIndex to variant, levelIndex to selectedChoice, time to currentTime, and loadScene to switchTo. Each replaced term sits in the same position it had, so the arithmetic is untouched.

The case I care most about is the save slot. The record offset keeps its shape: category times nine, plus game times three, plus choice. As long as variant really is the old stageIndex and selectedChoice the old levelIndex, existing saved best scores and ranks stay where they were. If I swapped those two by mistake, the code would still compile but would read and overwrite the wrong records. That's why the ordering gets more care than anything else here. The bestValue read happens before writeInt overwrites the record, and syncRecordStore runs only after both writes. I'm keeping that order. The blink test, currentTime % 800 > 400, and the 1000 ms wait keep their constants. The colour index currentLevel * 2 and * 2 + 1 is unchanged, though it probably assumes the category range, not the brain test's 0 to 5 step range; that's worth a look separately.

Outside this file, the lobby's textBundle uses need to become resources, and so do the options screen's. Options also has to extend Panel, matching this screen. GameState's header comment should name the new fields. Every other caller of loadScene, dataCache, textBundle, time and the old index names needs a project-wide search, because any one I miss will fail to compile rather than misbehave quietly.

A test should pin the save layout. For a fixed category, game and choice, a score at or above the stored value should land at the same unitStatsA offset and the same reserveOffset byte as before the rename. A lower score should leave both untouched. It should also check that finishing the result flow still reaches scene 19 through switchTo when the rank flag at rankOffset is 1.